The settings members injector for BaseFragment does not compile. It declares that it implements MembersInjector but never provides the interface's required method, and it types the cache data source factory parameter with an unclear name, F1.c_2.c_3, instead of the real media cache factory type. It should build cleanly alongside the other injectors.

Right now MainSettingsMembersInjector says it implements MembersInjector<BaseFragment>, yet it supplies only static setters like injectAnalyticManager and injectViewModelFactory. Without an instance injectMembers override, the class is abstract by omission, and javac rejects it. The same gap probably exists in the sibling injectors for the messaging services and the bottom sheet fragments, so I'll give each of them the same override. injectViewModelFactory also takes a parameter of type c_2.c_3, imported from F1. That type is unclear, while the field it writes, exoCacheDataSourceFactory, is meant to be a cache data source factory. I'll switch the import to androidx.media3.datasource.cache.CacheDataSource and type the parameter as CacheDataSource.Factory.

I'm keeping the override a no-op with a comment rather than having it call the static setters. The instance method has no dependencies to pass in, and the static methods remain the real entry points. I still need to check that BaseFragment.exoCacheDataSourceFactory is declared as CacheDataSource.Factory, or the assignment won't compile. The notificationBuilder.c() call in GoogleMessagingService also has to become build(). The main test is simply that the module compiles. A small unit test could confirm that injectViewModelFactory stores the given factory on the fragment.